TypefaceUtils passes its own LIGHT and BOLD style numbers straight to setTypeface as the Android style argument. This only works because their values happen to equal Typeface.NORMAL and Typeface.BOLD. The font applied should not depend on that coincidence. Each case should state the real platform style, so that renumbering the constants cannot quietly change how text renders.

The switch in TypefaceUtils uses one set of constants for two jobs. LIGHT (0), BOLD (1) and REGULAR (2) choose which of the three typefaces to apply. The BOLD, LIGHT and default branches then hand those same numbers to mTextView.setTypeface as the Typeface style. The REGULAR branch already passes Typeface.NORMAL. The others only work because 0 and 1 line up with NORMAL and BOLD, and the trailing comments on the constants admit as much. If someone ever reorders or renumbers them, for example giving LIGHT the value 1, the light font would silently be rendered with a synthetic bold style.

My fix keeps the constants as font selectors and passes Typeface.BOLD in the BOLD branch and Typeface.NORMAL in the LIGHT and default branches. With Typeface now used throughout, I drop the coincidental-value comments and reword the javadoc to say which platform style each choice uses. I leave the constants' values alone, because callers probably pass them in and changing them is a separate question. Behaviour for today's values is unchanged. A test should check that each selector, and an unknown value, ends up with the expected typeface and style flag.